The answer-v2 fragment no longer builds against the reworked base classes and answer views it depends on. The base fragment now takes a presenter typed to the view's own contract, provides the layout id through a method, and the answer and drawline views expose their answer, result handler and drawing mode through different accessors. The fragment needs to compile and behave exactly as before. Posting an answer, switching between pen and eraser, and keeping the colour tools' enabled state in step with the post button must all keep working. It should also stop relying on an unchecked cast of the presenter.

Right now `setPresenter` on this fragment accepts a `BasePresenter<*>?` and casts it straight to `AnswerV2Contract.Presenter` before handing it to `bindPresenter`. Any other presenter would fail at runtime with a class cast error. `bindPresenter` stores the presenter in `presenter2` and also assigns `super.presenter`. The layout comes from an overridden `layoutId` property. The answer views are used through property-style access: `answerView?.answer`, `drawlineMode = …` on the drawline views, and `setResultHandler(...)` for the three drawline question types, 70, 71 and 72.

The base classes under this fragment have moved. The other fragments in the project (sign-in, chat, the older answer fragment) now override `setPresenter` with their own contract's presenter type and drop the cast, so the base contract is probably generic over the presenter now. This fragment has to follow the same pattern and accept `AnswerV2Contract.Presenter?` directly. With the parameter typed that way, the cast goes away and `bindPresenter(presenter)` takes it as is. The base no longer offers a writable `presenter` for `super.presenter = presenter`. I'll call `setPresenter2(presenter)` on it instead, which probably plays the same role. That name is unclear, so I still need to check what it does in the base class. The layout id likewise becomes an overridden `getLayoutId()` function.

On the view side, `SelectAndDrawlineView` and its relatives now expose `getAnswer()` and `setDrawlineMode(...)` as functions, and `resultHandler` as an assignable property. I'll switch to those rather than adding compatibility properties to the views. Adding shims would mean keeping two APIs alive, and the sibling view code is already moving to explicit calls: `getResults()`, `setMode`, `setMResultHandler`, `setMText`, `setMPaintColor`. `SelectAndDrawlineView` also becomes `open` in the same sweep, probably so the multi-colour variants can keep extending it. The `(answerView as SelectAndDrawlineView)` cast inside the multi-colour branch depends on that hierarchy, so I should confirm `SelectAndDrawlineMutiColorView` really is a subclass. `colorEnablePostObserval` on `postTools` is now nullable, so the chain needs a second safe call. When either `postTools` or the observable is null, the enable signal is silently skipped, and that's acceptable.

The behaviour has to stay identical. Posting still happens only when `getAnswer()` returns non-null. The button still moves to its waiting drawable either way, and `hideDrawlineActions()` still runs. The pen/eraser toggle must keep the view's mode and the fragment's `drawlineMode` equal: both start at 0, each click flips between 0 and 2, and the tip views swap with it. In the multi-colour subscription, an incoming 0 maps to mode 0 and anything else maps to 2. Wrapping the `if` expression inside the `setDrawlineMode` call mustn't change that mapping.

Beyond this file, the presenter wiring has to line up wherever the base class calls `setPresenter`. I should check that whoever creates the answer-v2 presenter passes the typed contract, because the runtime cast no longer catches a mismatch and the compiler now does. Any remaining callers of the old property names on the drawline views are still to be checked.

A test should pin down five things. Binding an `AnswerV2Contract.Presenter` makes it reachable both as `presenter2` and through the base. Tapping post with no answer sends nothing but still shows the waiting state, while tapping with an answer calls `postAnswer` once. Repeated pen/eraser clicks alternate the view's mode between 0 and 2 in lockstep with the fragment. Toggling post enablement emits the same boolean to the colour tools when they exist and does nothing when they don't. The layout inflated is `lib_answer_fragment_answerv2`.